The 油耗管理 tests are unreliable across the day. On the default test screen the record list lays out only the rows that fit. Whether a newly added record lands among those rows depends on the wall clock: records added today sort first only once the time is past the sample data's 08:30. Before that, the new row can fall below the visible part, and checks on the screen's text miss it. I want these tests to pass at any hour. They should also read like the other screen tests, which now share the same short helpers for typing, following intents and finding rows.

OilTest drives AddOliManager, AddOilEditUtil and CoachGroup under Robolectric. It asserts on shown(a), which collects the texts of views that are actually laid out. A ListView only creates child views for the rows that fit its height. On Robolectric's default screen that is a handful of records. The sample data has records timed at 08:30, and a record the test adds today sorts ahead of them only when the current time is later than that. Otherwise it sorts after them and can be pushed past the bottom of the list, so it is never inflated. The test's outcome then depends on when it runs, which is the worst kind of failure to chase.

I could scroll the list, or build each row through the adapter's getView, as ExamTest used to do with its content helper. But the assertions deliberately read what the screen shows, and walking adapters would change every check in the class. The simpler cure is to give the whole class a screen tall enough that every sample record is laid out. A class-level @Config(qualifiers = "w480dp-h3000dp") does that, and the ordering no longer matters. I keep the width at a plausible phone size so wrapping and the grid in CoachGroup behave as before. I also note the reason in the class comment so nobody shrinks the screen later.

While I am in the file, I want it to match the other screen tests. ExamTest and RepairBookingTest are moving off their own base classes and inline Robolectric calls. Instead of casting to EditText and calling setText, they use a shared type(activity, id, text). Instead of Shadows.shadowOf(a).getNextStartedActivity(), they use next(). OilTest already extends AppTest, so it can call these directly. If type and next are not yet in AppTest alongside dialogs, row and text, I add them there. Then the EditText import and the Shadows usage go away from this class, except where something else still needs them, which I have to check. I also replace the fully qualified android.widget.GridView cast with an imported GridView.

For edge cases, next() has to return the intent the activity just started, the same way getNextStartedActivity did. In the edit test it is read from the list rather than from the edit screen. In the group test it is read after clicking layout_group_all. Both have to keep working. The tall screen applies to every test in the class. That includes CoachGroup, where getChildAt(1) on the grid must still be the second group. More room should only lay out more cells, never reorder them. The database assertions, like the "12 84.00" total, are untouched.

The checks that pin this down are the existing ones. The added record's remark must appear in shown output and then be found by ID for editing, whatever the hour. The save message "保存数据成功!" must still appear. The extras "ID", "CoachId" and "areaOrganName" must carry the expected values. Running the class with the clock before and after 08:30 should give the same result.